In BillHeadAddPlugin, the billstatus colour is picked from the "adjuststatus" custom parameter by a helper named getDispatchChangeColorByStatus, whose parameter is called dispatchStatus. The names point readers to dispatch changes, which misleads anyone maintaining it. Rename the helper to match the adjust status it reads, with no change in behaviour.

Right now the plugin reads "adjuststatus" from the custom params. If that value is not empty, it turns it into a string and passes it to getDispatchChangeColorByStatus. That helper looks the string up in StatusColorMapping.STATUS_COLOR_MAP and falls back to BillStatusColorEnum.ONGOING. The result goes to BillStatusColorUtil.getStatusColorMap and then into updateControlMetadata for "billstatus". The helper's name and its dispatchStatus parameter say "dispatch", but the value is an adjust status. The name is a leftover. It is not a logic error.

I will rename the private helper to getColorByAdjustStatus and its parameter to adjustStatus, and update the one call site. The method is private, so I expect no callers outside this class, though a quick search for the old name is cheap. The local variable at the call site is still named dispatchStatus and could get the same treatment later. The map lookup, the ONGOING default and the empty check all stay as they are. This fits the other naming clean-ups in the same module. A test should check that a known adjust status still maps to the same colour and that an unknown one still gives ONGOING.